When I buy an item, the purchase can merge into a partly filled inventory slot that only looks like a match: another mod's item with the same short name, or an enchanted copy. The bought item should go to a slot that truly matches, and those other stacks should stay untouched.

The slot search in BuySellItemFunctions compares only the path part of the registry name plus metadata. So "othermod:apple" counts as "minecraft:apple", and an enchanted apple counts as a plain one. The bought apple gets stacked onto the wrong item. I'll compare the full registry name via toString() and also require ItemStack.func_77970_a to agree, so stacks whose tag data differs, such as enchantments, are skipped. The obvious alternative, comparing Item references, would fix the namespace problem but still ignore tag data. InventoryFunctions has the same kind of match for food taken out of the bag, so it gets the same tag check. The server handler read the client's Minecraft instance, so the stack now travels in ItemMessage and is applied on the server thread.

The test gives the player 5 othermod apples in slot 0 and 5 apples in slot 1, then enchants slot 1, with enough particles to buy. After one purchase, slot 2 should hold "1 apple", slot 0 should still be the othermod item, and slot 1 should still have exactly one enchantment.